On the favourite questions screen, the LiveData observers for answer updates, loading state and the favourite-questions list stay tied to the fragment instance rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead binding. As a result, the loader flag, dialogs and list submissions fire repeatedly or crash. Observers should follow the view's lifetime.

The fragment currently subscribes to three LiveData sources with `this` as the owner: `forumViewModel.answerUpdated`, `forumViewModel.isLoading`, and the LiveData returned by `getAllFavQuestions`. A fragment outlives its view. When the view is torn down and rebuilt, for example by back-stack navigation, this setup code probably runs again. Each run registers another observer, while the old ones are still active because the fragment's own lifecycle never reached DESTROYED. The old observers keep writing to `binding.isloading`, calling `adapter.submitList`, and reacting to answer updates, possibly against a binding whose view is gone. They also fire duplicate times.

I plan to switch each owner to `viewLifecycleOwner`. Observers then detach when the view dies and reattach cleanly on recreation. This assumes the observe calls happen at or after view creation, where `viewLifecycleOwner` is valid, which I should confirm. I could instead remove observers manually in onDestroyView, but that is more code and easy to get wrong. A test should recreate the view, emit once to `answerUpdated` and to `isLoading`, and check that each handler runs exactly once and that no crash occurs after the view is destroyed.